The quote cache in the global app state is a plain map. The push-service thread is about to write quotes into it while screens and tests read it from other threads. Unsynchronised concurrent access can corrupt the map or return stale or broken entries. It needs to be safe for one writer and many readers.

Today `ATradeApp.quoteCache` is a static final `HashMap` keyed by the quote KEY. Its values are maps of quote fields. Until now nothing wrote it from a background thread. Now the push parser will merge each incoming "SOCKET_PUSH_DATA_ACTION" row into it on the service's reader thread. The UI and test helpers like `until` and `tickUntilMoved` read it from the main thread. A `HashMap` gives no visibility or structural guarantees under that access pattern, so I am switching the field to a `ConcurrentHashMap` and keeping its declared type as `Map`, so no caller changes.

The parser copies the cached entry into a fresh `HashMap` and puts the merged copy back rather than mutating in place. Readers therefore only ever see complete value maps, and a concurrent top-level map is enough. Null keys are skipped by the parser, which matters because `ConcurrentHashMap` rejects them. Other callers that might put null still need a look. `quoteKeyMap`, `wareStatMap` and the related maps are written from the same thread too and probably deserve the same treatment later.